Several event kinds handled by DispatchTask are delivered through unclear single-letter static helpers (g, d, e) on QueryInterceptorDatabase and on the ExoPlayer event dispatchers. The emoji-loading kind calls the config's metadata loader directly and bypasses EmojiCompat initialization. Because of this, it is hard to tell what each kind actually does, and the behaviour cannot be checked against the libraries' public contracts. Each kind should instead reach its real recipient through the public Room, ExoPlayer and EmojiCompat API:

- query callbacks receive the SQL and its arguments;
- audio, DRM-error and downstream-format events reach their listeners with the dispatcher's window index and period id;
- emoji metadata loading goes through normal EmojiCompat initialization.

Today run() switches on the task kind and casts first, second and target. For kinds 12 and 13 it hands the query to QueryInterceptorDatabase.g or .d. Kind 27 goes to a static AudioRendererEventListener.EventDispatcher.d, and kind 28 to DrmSessionEventListener.EventDispatcher.e. The default branch goes to MediaSourceEventListener.EventDispatcher.e. None of these names says what it does, and each depends on a static entry point on a library class rather than on a documented method.

The emoji kind sets the loading executor on the config and then calls getMetadataRepoLoader().load with a k_2 wrapping loaderCallback and the pool. This loads metadata without EmojiCompat ever being initialised.

I want every branch to call the public method of the object it is really for.

For 12 and 13, the target becomes a RoomDatabase.QueryCallback and I call onQuery. Kind 13 already carries a List. Kind 12 carries an Object[], so I wrap it with Arrays.asList. That is a fixed-size view backed by the array, so a callback that writes into it would write through. A null array would also throw, so the callers' guarantees deserve a look.

For 27 I call inputFormatChanged on the dispatcher instance. It probably posts through the dispatcher's handler rather than calling the listener inline.

For 28 and the default branch, I read windowIndex and mediaPeriodId off the dispatcher. I then call onDrmSessionManagerError or onDownstreamFormatChanged directly on the listener held in first. That runs on whatever thread runs the task, which is probably already the intended one.

For emoji, I pass the config with k_2 registered as an init callback into EmojiCompat.init, so loading runs through the library's own path on the executor already set. k_2 then has to work as an init callback, and that still needs checking alongside this. The existing catch still reports any failure to the callback and shuts the pool down.

An alternative is to keep the static helpers and just rename them. But that keeps a dependency on entry points whose meaning is unclear. Calling the listener methods makes each branch self-explanatory. The QueryInterceptorDatabase import goes away and RoomDatabase comes in.

A test should pin down several things:

- kinds 12 and 13 both reach onQuery with the SQL and a list equal to the given arguments;
- kind 27 delivers the evaluation to onAudioInputFormatChanged once the main looper is idled;
- kind 28 delivers the exception to onDrmSessionManagerError;
- an unlisted kind such as 29 lands in onDownstreamFormatChanged with the given MediaLoadData;
- the remaining kinds still run without throwing when given nulls.